Our binding classes set text through several project-local `TextBindingAdapter` classes that live in different packages (`app.databinding.adapters`, `app.adapters`, `adapters`, `bindingadapters`). That is duplicated helper code with possibly diverging behaviour. Text should be set through the data binding library's own standard adapter, so that every layout behaves the same way.

In `CheckableItemBinding`, `executeBindings` calls `TextBindingAdapter.setText` from `app.databinding.adapters`. It does this for `mboundView3` with `titleSpanColorStateListGet` when `dirtyFlags & 0x602L` is set, and for `subtitle` with `subtitleSpanGet` under `0x640L`. Other binding classes make the same call through copies of the class in other packages. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So I swap the import and the call sites in this file and in the others, and keep the dirty-flag checks and argument order unchanged. I am not consolidating the local copies into one shared class, because that would still leave us owning an adapter the library already has.

The library's setText skips the update when the old and new text are equal, and it handles Spanned values. I need to confirm the local versions did not do anything extra, such as treating null or applying the colour spans differently. Once the local adapters have no callers, they can probably be removed, but I need to check that first. A test should bind a spanned title and subtitle to this item and assert that the exact CharSequence appears, including an update to a new value and to null.